The location-detection code in Splash is cluttered with throwaway temporaries: double variables that exist only to be turned into strings, and an intermediate address string used once before the next country-suffix strip. The same logic in Standort should read cleanly too. Behaviour must stay identical: same coordinate strings, same stripped address.

Inside the canGetLocation() branch, Splash declares Shared_latitude1 and Shared_longitude1, assigns gps.getLatitude() and gps.getLongitude() to them, and only then concatenates each with "" to build lattitude and longitutde. After ADRESSE_MIT_LAT_LONG returns, the address passes through Shared_Address0 only to have ", Deutschland" and then ", Germany" removed. None of these intermediates is used again, so they add noise without meaning. I'll concatenate the getter results directly and chain the two replace calls. Both produce the same strings in the same order, so the result doesn't change. The lattitude.equals("") check keeps the same input, and the "-1"/empty check on Check_Adresse is untouched.

Standort has the same pattern, so I'll tidy it the same way to keep the two in step. Its comment already explains the suffix stripping, and Splash points to Settings doing it "in the same way". Settings probably deserves a look for the same duplication. A test should pin down that an address ending in ", Deutschland" or ", Germany" comes out without the suffix, and that the coordinate strings match plain double-to-string output.